Client and Server each carry their own copy of the context, protocol list, and helper start/stop logic, and every connector helper has to reimplement getContext and getProtocols itself. Connectors should share one common base so this behaviour lives in a single place and stays consistent.

Today ConnectorHelper<T> leaves T unbounded, so it cannot know anything about the connector it helps. That is why getContext and getProtocols are abstract, and each concrete helper probably forwards them to its Client or Server by hand. Client and Server also duplicate the same fields (context, helper, protocols) and near-identical synchronized start/stop code that differ only in which Netty helper they construct. I want to pull these into a common abstract Connector that holds the context and protocols, with a createHelper hook that each subclass overrides and shared startedHelper, start and stop methods. With that base in place, I can bound T by Connector and give ConnectorHelper concrete getContext and getProtocols that just delegate to the helped connector. That is simpler than keeping the methods abstract and repeating the delegation in every subclass.

Other things need updating too. Server now passes a fresh Context to the base constructor. Client has to cast startedHelper's result to ClientHelper. The helper subclasses probably still override getContext and getProtocols and can now drop those overrides, but I still need to check them, along with any other ConnectorHelper<T> users whose type argument is not a Connector. Tests should confirm that a helper reports the same context and protocols as its connector, and that start is idempotent. They should also confirm that stop clears the helper even when helper.stop throws, so a later start builds a new helper.